The check for whether a key event belongs to a module's bind is written out twice in ClientCore, once for press and once for release, along with the rule that GLFW's unknown key counts as no bind. Each module should answer this question itself, so the rule is kept in one place and the two paths cannot drift apart.

Today pressKey and releaseKey in ClientCore each test that the key is not GLFW.GLFW_KEY_UNKNOWN and that module.bind.getValue() equals it. releaseKey also requires module.hold.getValue() before toggling. The guard against the unknown key matters because GLFW reports keys it has no code for with that value. Without it, a module whose bind holds that same value would toggle on any unmapped key. Copying the condition into every caller makes it easy for a future key path to forget the guard.

I'll give Module a method, isBoundTo(key), that holds both tests and documents why the unknown key is excluded. Both ClientCore loops will call it, and releaseKey keeps its hold check outside it, since hold is about release behaviour and not about binding. Module then needs the GLFW import, and ClientCore probably no longer needs its own. A test should pin three cases: a module bound to a real key toggles on press, GLFW_KEY_UNKNOWN never matches even when the bind holds that value, and release toggles only when hold is on.